The preview shown when importing an event from an .ics file lays out its header and body with its own copy of the landscape and portrait arrangement, which nearly duplicates the one the app already uses elsewhere for event details. Two copies of the same layout can drift apart, so a tweak to spacing, the divider or the separator rule in one place silently leaves the import preview looking different. The imported-event preview should use the same layout as the app's other event view, look the same in both orientations, and stay matched to it from now on.

Inside `ImportedEvent`, within the `SelectionContainer`, the code checks `isLandscape()`. In landscape it builds a `Row` of two independently scrolling columns weighted 0.45 and 0.55 with a 1dp divider in `c.rule`. In portrait it builds a single scrolling column with the header, then a `Rule` that appears only if `details.location` or `details.description` is non-blank, then the body. Both branches pad with `rowPadH` horizontally and 20.dp vertically. The internal `eventContent` composable already does this same arrangement with the same weights, divider, padding and conditional rule. It takes the colours, a header lambda, a body lambda and the `EventDetails`. So the preview holds a second copy of that logic.

The fix is to have the preview call `eventContent(c, header, body, details)` inside the existing `SelectionContainer` and `Box(Modifier.weight(1f))`. I could pull the duplicated block out into a new helper here, but a shared function already exists, so adding another would only move the duplication. I'll keep the selection wrapper in this file so the preview still lets users copy text. This is probably specific to the preview, and `eventContent` shouldn't impose it on its other callers. The explanatory comments from the inline block are worth keeping, so I'll carry them over to `eventContent`, where the logic now lives.

After the swap, the imports for `background`, `Row`, `fillMaxHeight`, `width`, `rememberScrollState` and `verticalScroll` have no use left here and should go. `Box`, `Column` and `padding` are still used elsewhere in the file. I also need to check that the `header` and `body` lambdas match the parameter types `eventContent` expects, and that its colours parameter accepts `c`. The scroll states are still remembered per column inside the shared function, so scrolling should behave the same as before.

A test should pin down both orientations in the preview. In landscape there should be two side-by-side columns with the divider. In portrait there should be one column, with the separator rule present when either location or description is non-blank and absent when both are blank. It should also confirm that text in the preview stays selectable.